The shared callback class that backs our async work still plugs into a set of in-house task and listener interfaces with unclear names (one is even called ImageLoader though it behaves as a completion callback). It also still refers to a messaging type and a data-collection settings type by names that no longer match the rest of the codebase. Elsewhere the project now uses the standard Google Play services Tasks API and the new type names. This class needs to move over too, so it builds again and registers as a continuation, completion listener and success listener against real Task objects.

TaskDispatcher is a single class that switches on `kind` and casts `target` to whatever each branch needs. It implements a long list of callback interfaces so one instance can be handed to many APIs. For the task-related roles it implements xa.TaskContinuation, xa.ImageLoader and xa.SuccessListener, and it imports xa.Task. The auto-init branch casts `autoInitConfig.owner` to a FirebaseMessaging from com.google.firebase.messaging. It then reads the `enabled` field of a firebase.config.CollectionSettings pulled from `app.configStorage`, inside a synchronized block.

The rest of the project has probably moved to com.google.android.gms.tasks (Task, Continuation, OnCompleteListener, OnSuccessListener). The messaging type probably now lives as z0.FirebaseMessaging, and the settings type is probably now DataCollectionConfig with a `dataCollectionEnabled` field. So this class has to follow. I'll swap the imports and the implements clause one for one: TaskContinuation becomes Continuation, ImageLoader becomes OnCompleteListener, and SuccessListener becomes OnSuccessListener. The method bodies stay as they are, since only the contracts' names change. In the auto-init branch I'll change the cast and the field name, but I'll keep `app.ensureActive()` before the storage read and keep the synchronized block, so locking and ordering don't change.

The accessibility-scroll handler for actions 4096 and 8192 is currently named `accept(int)`. I'm renaming it to `accept2`. It carries @Override, so the interface it implements probably declares it under that name now, or the bare name probably collides with another interface in the list. I still need to check which interface owns it (IndexFilter is the likely one) and make sure every caller uses the new name. The clamping logic (forward stays at max, backward stays at 0) must not change.

The remaining callback methods also need a look. Their signatures have to match the Play services interfaces, especially the raw Continuation and OnCompleteListener. Otherwise @Override fails or the raw-type erasure gives a mismatch. Any place that passes `new TaskDispatcher(...)` into addOnSuccessListener or continueWith should then compile unchanged. For tests, I'd pin three things. First, the auto-init path returns the value of `dataCollectionEnabled`. Second, scroll-forward at max and scroll-backward at 0 stay clamped. Third, an instance is accepted as an OnSuccessListener and an OnCompleteListener on a completed Task and its callback runs.